The promo banner built from the cached update response shows the wrong data. Its subtitle gets the icon URL, its link gets the title, and its image URL gets the store link. The banner ends up with a broken image and a tap target that is not a store page. Each value should come from its matching JSON key.

This helper also refers to the HTTP client and Snackbar through unclear one-letter names (`g`, `o`, `e_2`, `a()`, `d()`). That makes the download and offline-snackbar code very hard to follow. It should use those libraries' normal, readable API, with unchanged download and retry behaviour.

There are two things to fix here. The first is a real bug in the promo banner parsing. The method reads `promo_banner` from the stored update response and fills a `ModelDetails`, but three assignments are crossed. `subtitle` takes "appIcon", `link` takes "title", and `imageUrl` takes "storeLink". Whatever renders the banner therefore tries to load a store URL as an image and opens a title string as a link. The fix is to map `subtitle` to "title", `link` to "storeLink" and `imageUrl` to "appIcon". I'm keeping `tag` on "desc" and not touching anything else in that method. Because this all sits in one try block, a missing key still falls into the existing catch, so that behaviour stays as it is.

The second is readability. The download task extends a class named `g`, uses `e_2[]` for headers, and overrides several methods all named `a`. It also overrides `f()` and `g()`, and it tags requests through `a(Integer)` and `a()`. `downloadImage` returns an `o`, and `ApiClient.client.a(...)` issues the GET. The offline snackbar is built with `Snackbar.a`, `a("Retry", …)`, `a(callback)` and `d()`. Its callback is a `Snackbar.a_2` with two `a` overrides that are only told apart by arity. Nobody can tell from reading which override is success and which is failure, so a mistake is easy to make. The sensible move is to use the names the libraries publish: `FileAsyncHttpResponseHandler`, `Header`, `RequestHandle`, `setTag`/`getTag`, `onSuccess`/`onFailure`/`onProgress`/`onStart`/`onFinish` and `client.get`. On the Snackbar side that means `make`, `setAction`, `addCallback`, `show`, and a `Snackbar.Callback` with `onShown` and `onDismissed`.

I want this to be a pure rename for everything except the promo fix. The retry listener should still build a fresh indefinite snackbar while offline and reuse itself, so every tap keeps working. `snackbarShown` should still flip in the callback. Progress should still report each whole percent at most once through `lastPercent`. The WeakReference on the activity stays as well. I could have wrapped the HTTP library behind a small interface of my own, but that would add a layer and still leave every call site to rewrite. Using the library's own types directly keeps this helper consistent with `ApiClient` and the activities.

The main edge case to watch is the mapping of the old overrides to the new names. The four-argument `a` with a `Throwable` is the failure path and the three-argument one with a `File` is success. The two-long `a` is progress, `f()` is the start hook and `g()` is the finish hook. I'm deliberately leaving each body as it is, so the only visible change is the names. The tag still holds the download id as an `Integer`, and the failure path still checks `getTag() != null` before calling `listener.onError`.

Other code has to move at the same moment, or nothing compiles. `ApiClient.client` becomes an `AsyncHttpClient`, and its handlers switch to `TextHttpResponseHandler`, `RequestParams` and `Header`. Every caller that stores the return value of `downloadImage` must hold a `RequestHandle`; `ImageDetailsActivity` does, and its Picasso and image-loader calls get the same treatment. The new upload screen relies on `RequestParams` and `TextHttpResponseHandler` under these names. The other callers of `downloadImage` and the snackbar helpers probably need the same type change, and I still need to search the project for them.

For tests, the promo parsing is the piece worth pinning. Feed a stored update response with distinct "title", "storeLink", "appIcon" and "desc" values and assert each one ends up in the right `ModelDetails` field. A second case should drop one key and check that the method takes its catch path. For downloads, check that progress for 512 of 2048 bytes reports 25 once. Also check that success and failure reach the listener with the id passed in. That confirms the renamed overrides are actually the ones the library calls.